The wallet screen's binding names its views by position (firstText, secondText, thirdText). On top of that, the address view is exposed twice: once as firstText and once as walletAddressText. This makes the activity and its tests hard to read and easy to get wrong. Each view should have one descriptive name: the wallet address, the next button and the copy button.

Right now ActivityWalletBinding exposes firstText and walletAddressText as the same TextView. secondText is the next/yes button and thirdText is the copy button. WalletActivity uses the positional names throughout. It sets secondText's label to the yes string outside the join flow. It wires thirdText to copyClickListener and secondText to nextClickListener. The copy handler reads firstText, while the test already reads walletAddressText, so two names point at the same view. I'm renaming the binding fields and constructor parameters to walletAddressText, nextButton and copyButton, and dropping the duplicate field. A deprecated alias is another option, but keeping both names is what causes the confusion in the first place.

In the activity, each reference moves to its new name. Behaviour is unchanged: the yes label is still applied only when previousScreen isn't "JoinIdActivity", and copying still trims the address text. The inline comment about copying "firstText" goes stale and needs a look. WalletBindingImpl passes views into this constructor in order, so it probably needs its names checked. Any layout ids or other callers need checking too. The LoginJobsTest flow should pin the result down. Clicking copyButton should put the displayed address on the clipboard, and clicking nextButton in the join flow should open FinNumberActivity.